The live room fragment has fallen out of step with the gift panel, the game list dialog and the room view models it drives. It still calls member names that those components no longer expose. It also reads the panel's frame height without accounting for the lookup possibly returning nothing. The fragment needs to work again against their current API, with behaviour unchanged. That covers posting the panel height when it shows, preselecting the first gift, feeding gift, activity and backpack data into the panel, refreshing the balance after a diamond exchange, and opening the game list with the bet sender attached.

The fragment is a thin coordinator. It observes LiveData on the room view model and on a shared data view model, and it forwards each value into the gift dialog, the game list dialog or the event bus. Every call site I need to touch is a forwarding call. None of them carries logic of its own, so the job is to match the names and types the collaborators now use without changing what the fragment does with the values.

For the game list dialog, the old setGameSender and setData calls map onto setPrimaryBetListener and setLiveContext. The arguments stay the same: the host's gameSender, the live item data, its game_list cast to ArrayList<GameBean>, and 0. The tag check that keeps a single game list on screen is untouched, because only the two setter calls change.

The gift dialog setters need the most care. In the observer block, the gift list goes through setGiftList instead of showGiftList, and the backpack count goes through setBackpackNum instead of receiveNewGiftNum. The data for setGiftData now comes from getActivityInfoListLiveData rather than getGiftDataLiveData. The danmu panel is handed over through setChatPresenter instead of formatRechargeDlg.

Balance is where I could easily over-correct. In loadBalanceAndShowGift the dialog is about to be shown, so setBalance stays as it is. In the exchange-diamond callback the dialog may already be open, and there I switch to updateBalance, which probably refreshes what is on screen. I should confirm on the dialog that the two are meant for these two situations. Swapping both to one method would be simpler but could change what the open panel displays.

The firstGiftSend observer reads the first entry of giftlist from the data view model, and it now goes through getGiftLiveData. I need to check that this getter's value still has a giftlist property. The takeIf isNotEmpty guard and the get(0) stay, so an empty or missing list still does nothing.

In the show listener, findViewById on the dialog is evidently nullable now, so I take the frame's height through a non-null assertion. A safe call with a fallback of 0 is the obvious alternative. I prefer the assertion because posting a height of 0 on show would tell the room the panel is closed, since dismissing posts 0. A layout missing R.id.frame is a real mistake, and it should fail loudly rather than quietly misreport the panel.

Nothing else should need to move. The event posts, the toast codes and the rank refresh after an exchange all stay as they are. For verification, the fragment must build. A test or manual check should then confirm a few things. Showing the gift panel posts RoomGiftEvent with true and the frame's real height. The first gift send selects the first gift when the list is non-empty and does nothing when it is empty. The activity info reaches setGiftData. A successful exchange refreshes the balance on the open panel. The game list dialog opens only once, carrying the bet sender.